When Lightning activation starts and any discovered search bean fails to convert to device data, start aborts silently and no callback fires. Callers wait forever with no explanation. The abort should report an invalid-parameter error through the activation listener so callers can react.

Inside LightningDeviceActiveUseCase, start loops over the Lightning search beans and converts each one through ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData. When a conversion yields null, the method returns at once. Beans converted earlier may already sit in lightningSearchBeanList, but the listener hears nothing. I'll keep the early return, since partial lists are the existing contract, and report the failure before returning. I'll call builder.listener.onActiveError with buildError, passing ThingDeviceActiveErrorCode.INVALID_PARAMETER's code, an empty message and ThingDeviceActiveModeEnum.LIGHTNING. The comment needs updating to say this.

The `?: return` on scanDeviceBean.lightningSearchBean is a similar silent exit. I'm leaving it alone here, but it probably deserves the same treatment later. A test should feed in a bean that converts to null, after some valid ones and also on its own. It should assert that onActiveError fires exactly once with INVALID_PARAMETER and LIGHTNING mode, and that no activation proceeds.